Before swapping in a new child fragment, the secure items container re-runs its whole state setup, even when it is detached. All that is needed is to restore the host toolbar's title and empty menu that the outgoing child may have changed. Nothing more should run.

Right now the callback, just before the fragment swap, calls fragmentHost.applyState(fragmentHost.state). It does this whether or not the host is attached. The only reason to touch the host here is that the child being replaced may have changed the shared toolbar's title or menu. Re-applying the full state is probably much broader than that. It may redo work or touch views that are gone while the host is detached. I would need to check what applyState does before relying on either guess.

So I narrow the step to the toolbar only. I call fragmentHost.setupToolbar(fragmentHost.toolbar), which sets the title and leaves no menu, and I guard it with a null check on toolbar. When the host has no view, the toolbar is probably null and nothing runs. The isAdded() check before the replace stays as it is. setupToolbar and the toolbar field must be reachable from this class, so their visibility needs a look. A test should show that after a child changes the title or menu, the swap puts back the host title with no menu. It should also show that a detached host with a null toolbar does not fail.